The broadcast notify data classes, and other Gson-backed models such as the bag gift info, mark their Gson settings with short, unclear annotation names like j.g.d.s.c and j.g.d.s.e. Readers cannot tell that these mean "use this type adapter factory" and "map this JSON key". We want these models to use Gson's standard, readable annotations so the JSON mapping is clear at a glance. Every JSON key name and the adapter factory must stay exactly as they are, so parsing behaviour does not change.

Today CommonGlobalRoomBroadcastNotify has a class-level j.g.d.s.c that takes ExtReflectiveTypeAdapterFactory, and a j.g.d.s.e on each constructor property with the JSON key. Examples are "triggerBroadcastUser" for userInfo, and "replaceHolderData" and "button" for the nullable fields. From how they are used, c is probably Gson's JsonAdapter and e is probably SerializedName. Nothing in the name says so, though, which is the real problem. Sibling classes like GiftSendNotify, BroadcastDataStyle, LotteryRewardNotify and GlobalRoomBroadcastNotify follow the same pattern, and they all have to move together.

I'll import com.google.gson.annotations.JsonAdapter and SerializedName, and put them in place of c and e. Every key string stays the same, including the mismatched ones such as "triggerBroadcastUser" → userInfo, and "seqid" → seqId in GlobalRoomBroadcastNotify. I'll leave the j.g.d.s.b marker on the two nullable fields, replaceHolderData and button, alone. Its meaning is unclear, and nothing in this file tells me what to swap it for, so guessing would be risky. For the same reason BagGiftInfo keeps its d markers. There the use-site target stays @field:, so the annotation still lands on the backing field where Gson reads it. I still need to check that the c and e annotations are really Gson's own types, and not lookalikes that ExtReflectiveTypeAdapterFactory reads in some special way.

A good test parses a sample broadcast JSON into CommonGlobalRoomBroadcastNotify, with the nested title and a replaceHolderData map. It should check that every field is filled, including userInfo from "triggerBroadcastUser". It should also check that missing replaceHolderData and button come back as null.